The notification code in the music service has drifted. The id 1127 is typed as a bare number in two separate post calls, so the id used elsewhere for this same notification can silently stop matching. Both builder branches also build a MainActivity intent that nothing ever uses. Posting should use one shared id, and the dead intent code should go, while the notification's behaviour stays the same.

Right now NotificationHandler posts the notification with NotificationManagerCompat.notify(1127, ...) in two places. One is the else branch near the top of the method. The other is the pre-O branch, where the notification is posted right away. Both branches also call new Intent(musicService, MainActivity.class).setFlags(CLEAR_TOP | SINGLE_TOP) and throw the result away. It is never set as a content intent, so it only adds noise. I'll delete those two statements outright instead of wiring them in, because attaching a click intent would change behaviour, and that's a separate decision.

For the id, I'll switch both notify calls to notificationID so every post goes through one named value instead of a repeated literal. I still need to check that notificationID holds the same id that any startForeground or cancel path expects for this notification. If it doesn't, updates would show up as a second notification instead of replacing the first. The comment saying the pre-O post uses id 1127 will be wrong after this, so it needs rewording. The cleanup also reaches a few other files: an unused megabyte formatter and the strings built from it, two redundant null assignments to timer1 before it's reassigned, and a duplicated setText. A test should confirm that both branches post under the same id and that a second post replaces the first.